The chart screen's title typeface is looked up through an application accessor that no longer matches how the rest of the app reaches the application object. Once a page of hits finishes loading, the handler should keep showing the week's date in the title with the app typeface.

When a page finishes loading, the handler sets the adapter and writes the fragment's effectiveDate into textViewTitoloActivity. It then styles that title with the typeface taken from HitParadeApp.get(activity). The other code around it now reaches the application object through HitParadeApp.getInstance(context), which casts getApplicationContext(). HTTP fetching has moved out of the application into HttpUtils. The old get accessor is probably gone, so this call has to follow the accessor the rest of the app uses. The simplest fix is to swap the call and leave the handler as it is. Routing the typeface through the fragment would add another path for no gain.

Other callers of the old accessor probably need the same swap, and that still needs checking. The new ChartTest pins the title text to the served "data" field and checks the 100 rows. A useful extra check would confirm that the title is styled with the app's typeface.